The Dagger factory classes, RentalDetailsMapper_Factory among them, import helpers from unrelated packages such as com.google.android.gms.internal.measurement.F1_2, provider.Provider and lazy.Lazy. Their overloaded create methods take Lazy sources. They should depend only on Dagger's own runtime types and accept standard javax.inject providers, so the generated code builds against a consistent DI library.

Today RentalDetailsMapper_Factory implements a Provider from the provider package. Its secondary create overload takes Lazy<Context> and Lazy<AppConfig> and passes each through F1_2.i, a helper with an unclear name from a measurement internals package, to get the Provider the constructor stores. The comment relies on F1_2.i returning a Provider. That tie to an unrelated library is the problem. The Lazy parameter type is also odd, because the factory calls get() on every request anyway. I am switching the imports to dagger.internal.Provider and dagger.internal.Providers. The overload now accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider, and I update the comment to match. I am keeping the parameter names contextLazy and appConfigLazy so the change stays small, though they now read a little oddly.

The same swap has to happen in every sibling factory. Those that call C1_2.i on @Provides results should use Preconditions.checkNotNullFromProvides. The remaining overload that takes Provider still resolves unambiguously because the types differ by package. I should check that callers of the old Lazy overload compile. A test should confirm that create with javax.inject providers yields fresh instances on each get().